The widget and notification helper has fallen behind the rest of the app. The theme, battery and temperature-formatting classes it calls have changed their APIs, so it no longer matches them. Several callers also need things from it that it does not provide yet. The status notification needs a click that opens the app at its launcher screen with a given action. The plain CPU-usage, RAM and battery widgets (WidgetCpu, WidgetRam, WidgetBat) need their views built. All existing widgets should look and behave as they do today.

Today RemoteViewHelper reads the battery level through `BatInfoManager.getBatteryInfo().getLevel()`, formats CPU temperatures with `DisplayFormatter.convert2TempNum`, and picks the marvel widget background from `com.caldazo.walkr.theme.ThemeManager.getInstance().isDark`. Those are the old forms. The battery manager now exposes a `batteryInfo` property with a `percent` field, the formatter's temperature call is `formatTemp`, and the theme manager lives in `app.state` and reports `isNightMode`. Until the helper follows those moves, it is probably what keeps the widget code from building. I swap each call in place and leave everything else alone. The battery level is still multiplied by 100, cut to an Int and turned into a string, which assumes `percent` is a 0–1 fraction the way `getLevel()` was. I want to confirm that before trusting it, because a 0–100 value would show as thousands. The background is still chosen only when the views are built, as the existing comment says.

The second need comes from callers. NotifyHelper now refreshes the status notification through `MarvelService.start`, and the service needs a click intent for that notification. I add a static helper that takes the package's launch intent, sets the given action on it and adds NEW_TASK. It hands the intent to `AppLauncher.getActivityPendingIntent` with `action.hashCode()` as the request code. Keying on the action gives each notification action its own PendingIntent, so FLAG_UPDATE_CURRENT does not overwrite one with another. On API 23 and up, AppLauncher adds FLAG_IMMUTABLE.

One edge case matters here. If `getLaunchIntentForPackage` returns null, I fall back to an empty Intent that only carries the action and NEW_TASK. That avoids a crash, but such an intent probably resolves to nothing, or to whatever handles that action. It should not happen for our own package, but it is worth keeping in mind.

For the plain widgets I reuse what already exists rather than adding new layouts. The CPU-usage widget goes through `buildSmallView` with the usage number, `ic_percent` as the unit and `ic_cpu` as the icon, and its click opens CpuCoolActivity. The battery widget delegates to `buildRemoteBatSmall`. The RAM widget delegates to `buildRemoteRamSmall` with the used-RAM rate. It takes a `totalRam` argument because its caller passes one, but the existing small RAM view has no place to show it, so it goes unused for now. Building fresh drawing code for these would copy what `buildSmallView` already does and risk the widgets drifting apart in look.

Other parts have to move with this one. The imports change, with ThemeManager now coming from `app.state`. NotifyHelper now takes WidgetUpdater from the avengers widget package, and AppLauncher must provide `getActivityPendingIntent`, which it does in its new form. I still need to check the remaining callers of the removed `convert2TempNum`, `getBatteryInfo` and `isDark` across the project, and make sure the widget providers actually call the new builders.

A test should pin down a few things. The battery text must match the level as an integer percent. The three temperature paths (CPU small, CPU mini and the marvel bitmap text) must all show the `formatTemp` output. The action PendingIntent must carry the right action and NEW_TASK, and two different actions must get different request codes. The CPU-usage widget must show the plain usage number and open the cooler. The dark and light marvel backgrounds must follow `isNightMode`.